The discussions test repeats the same steps every time it posts a message: find the composer, type text, tap "Send". That makes the test noisy and easy to get wrong when more posting cases are added. Posting should be one readable step in the test.

Right now DiscussionsTest looks up the composer EditText by R.id.social_group_posts_composer_text, sets its text to a 250-character string, clicks the "Send" text in top(), and then checks through the same local variable that the composer is empty. These steps are wiring, not the behaviour under test. I want to fold them into a small helper, post(text), that fills the composer and sends. That way the assertions, the empty composer and the 200-character preview in texts(top()), stand out. The helper probably sits in this test class or in AppTestBase. Where exactly needs a look, and it may already serve other tests.

Once the helper exists, the test no longer holds the composer variable. So the empty-text check looks the view up again through top(). That looks up the current view after the send instead of reusing a stale reference, which is fine and arguably stricter. The helper must use the same view id and the "Send" label so the test behaves as before. The checks themselves stay the same: after sending, the composer text is "", and the visible text includes "x" repeated 200 times.